On the first start after installing, the update check can reach a StartFrame that does not exist yet, because the release notes are still open. When an update is found, frame.updateAvailable() then fails on a null frame. The update notice should still show once the frame appears.

Right now the update check runs Update.check() and, when the result is not 0, calls frame.updateAvailable() at once. frame is the static StartFrame, which only the no-argument path creates. On a first start, the release notes delay that creation until the user closes them. So the check can finish first and dereference a null frame. Since only IOException is caught, the NullPointerException escapes and the notice is lost.

I'll have the check wait, polling every 100 ms until frame is set, then notify it. Because frame is written on one thread and read on another, I'll mark it volatile so the loop sees the assignment. Thread.sleep throws InterruptedException, so I'll add it to the catch next to IOException; an interrupted wait simply drops the notice. A test should open a first start, hold the release notes open while an update is reported, then close them and confirm the frame shows the update notice.